Several SDK behaviours are wrong today. After login, the new uuid is saved for the next launch, but requests made later in the same session (role reports, ads, orders) still carry the old value. On mobile data, the banner is shown without its size and position. An empty pay-check rule still brings up the confirm dialog. The number of order checks does not match the rule's delays. The pay reply, which contains the secret code, is written to the debug log. The tests should pin all of this down, along with a few share and ad edge cases.

Right now, `CommonSdkImpl` and `CommonSdkImpl2` read `commonUserId` from `SPUtils` before the login request. When the reply comes back they store the returned uuid, but they do not update the field. A comment in `CommonSdkImpl2` says so plainly. Any later request in the same session that reads `commonUserId` therefore sends the value from before the request, which is "0" on a first launch. `GameCenterSdkApi` has the same gap with its `userId`. So I assign the uuid in memory wherever it is persisted. In the tests I read the uuid out of the `init` result and assert that it appears on `role/add`, on `ad/ad_show` and on `pay/order` for the game center channel. Without that assertion, the stale "0" would go unnoticed.

For pay checking, `onActivityResult` currently opens the `PayValidateDialog` whenever request code 1008 returns OK with an offline order, whatever `pay_callback_rule` contains. With an empty `times` array there is nothing to poll, so the dialog makes no sense. Both impls need to bail out when the delay list is empty. I could instead show the dialog and skip polling, but then the player confirms into nothing, so I skip the dialog entirely. The retry counter also needs attention. In `CommonSdkImpl2` it resets to 0 where it should probably start at 1, so the number of `pay/pay_check` requests can drift from the number of delays. The existing test also only idled 10 seconds after `markPaid`. I rewrite it so the counts are exact. After the 5-second wait and the toast, 10 more seconds should give two checks. Marking the order paid and idling 15 seconds should give the third check and the `ShareResult`, with exactly three checks in total. A separate test covers the edges. An empty rule must not produce a `PayValidateDialog`. A rule of a single `5` must give exactly one check. To reuse the pay-page dance, I pull it into a helper that calls `Pay`, captures the 1008 intent, builds and finishes `PayActivity`, and feeds its result back.

The supply-order reply is logged in full by `LogUtils.d("code = " + code + ",message = " + message)`. That message holds the secret code. I log only the code there, in both impls. The test turns debug on, clears `ShadowLog`, supplies the order, and asserts that the secret code shows up in no log message. Without debug on, the check would pass trivially.

For banners, `setBannerConfig` is only called on the Wi-Fi path, and a comment says so. The mobile-data branch calls `showAd` without it. I add the same call there. The ad test clears `TGSDK.bannerConfigs` first, then asserts `{0, 0, 320, 50}` for `S104` across both rounds, which start on mobile data.

In `GameCenterSdkApi`, a failed game-center login is only logged, so Unity never hears about it. I report it through `initFinish` with the code and message, and update the comment so it no longer claims Unity is never told.

The remaining test additions pin behaviours whose code I still need to check. A picked image with no preceding `Share()` must share nothing. A share whose bitmap path is a text file must toast "图片读取失败" and send no `ShareResult`. `ShadowBitmapFactory.setAllowInvalidImageData(false)` is needed for the decode to actually fail. `CloseAd("4")` on the web ad must destroy the WebView. If any of these fail, the fix belongs in the share or ad code rather than in the test.